Calling the context helpers that check network availability and hide the keyboard crashes with a cast exception whenever the context is null or the system service is unavailable. Both are declared on a nullable Context, so they should degrade quietly instead. Network availability should report false, and hiding the keyboard should do nothing.

Both extensions are defined on `Context?`, and they call `getSystemService` through a safe call. When the receiver is null, that expression yields null. The result is then cast with a hard `as` to `ConnectivityManager` or `InputMethodManager`, and a null value cannot be cast to a non-null type, so the cast throws. The same thing happens if `getSystemService` returns null. The nullable receiver promises null tolerance, but the helpers crash exactly in that case.

I'll switch to a safe cast `as?` and bail out with an elvis. `isNetworkAvailable` returns false, which matches its existing "not connected" answer. `hideKeyboard` simply returns. I could have added a separate null check on `this` first, but that would not cover a missing service. The safe cast handles both cases in one expression and keeps `manager` non-null afterwards. The rest of each body stays as it is.

Tests should call each helper on a null context and expect false and no exception. They should also check that a real context still gives the same results as before.